The in-game web page can crash the app. Tapping a phone link on a device with no dialer, or starting a download that no installed app can open, brings the whole game down. Some link taps also crash when the tapped element has no URL behind it. The page bridge also has a problem: it hands the player's role and session details to whatever page the web view has ended up on, including pages off the platform's site. Taps that cannot be handled should simply do nothing. Only the platform server's own pages should receive player details; any other page should get an empty answer.

Today `shouldOverrideUrlLoading` sends `tel:` links straight to `startActivity` with an ACTION_VIEW intent. When nothing on the device handles that intent, `ActivityNotFoundException` is thrown and the activity dies. The download listeners in `ProgressWebView` have the same problem, so I wrap those calls too and log the exception. On the http path, once the view has history and a hit-test result exists, the code calls `result.getExtra().contains(...)`. The extra can be null, which gives a NullPointerException, so the null check has to come before the `contains` call. While I'm in `ProgressWebView`, `overrideUrlLoading` loads the URL itself in the back-history case but still falls through and returns false. I want it to return true there, and its comment needs to say so.

The larger issue is `getUserInfo` in `JavaScriptImp`. It builds JSON from `DalvotorService.roleData` and the session whenever `roleData` is set, no matter which page asks. The view can be led to other hosts by links and redirects, and the answer shouldn't go to them. I'll gate it on the shown page's host matching the host of `Constants.BASIC_GAMECENTER_URL`. I could instead track the URL in a field updated from the client callbacks. But redirects and back/forward navigation don't all pass through `shouldOverrideUrlLoading`, so the field could go stale. Asking the view for `getUrl()` at call time reflects what is actually shown.

The catch is threading. JavaScript interface methods are invoked off the main thread, and the web view should only be touched on the main thread. So I wrap `getUrl()` in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If the call somehow arrives on the main thread, `runOnUiThread` runs the task immediately, so `get()` won't deadlock.

There are a few edge cases. A null URL or an interrupted wait should fall into the catch and return false, which means `getUserInfo` returns "". A null host also counts as no match. The comparison is an exact host equality, so subdomains of the platform host are rejected. That seems right, but it's worth confirming no legitimate page is served from a sibling host.

Tests should pin down several behaviours:
- `getUserInfo` returns the JSON for a page on the platform host.
- It returns "" for a page on another host, and for a null URL.
- A `tel:` link with no handler leaves the activity running.
- A hit-test result with a null extra no longer throws.
- `overrideUrlLoading` returns true when it loads the URL itself.